When moving a beacon to a different team, site or categories fails, the beacon API object keeps the new team ID, site ID, site name and categories that were set for the request. Its in-memory state then no longer matches the server. On failure it should keep its previous values.

In this method, `mBeaconCallback` is stored and then `teamID`, `siteID` (and probably `siteName` and `categories`) are overwritten up front from the new team and site. A null team or site clears the matching field. The request is then made, and `onDidFailWithError` only forwards the error to the callback. So after a failed move the object reports a team and site that the server never accepted. That looks especially wrong when a null argument has wiped a field.

The simplest fix is to capture the old values into final locals at the start of the method, before anything is reassigned. In the failure handler I put them back before calling the callback, so the caller sees restored state. I assign `BCBeaconApi.this.categories` because inside this method the name `categories` does not refer to the field, as the `this.categories` read at the start shows. Moving all the assignments into the success path would also work, but the request may read those fields, so restoring on failure is less invasive. A test should run a move that fails and check that team ID, site ID, site name and categories all equal their earlier values.